The note-on check in ChordFitter compares event types against the bare number 144, and other classes write the same check as 144 or 0x90. Readers have to know that this is the MIDI note-on status, and the spellings drift apart. Every such comparison should read as "note-on" and share one definition. Behaviour must stay the same.

ChordFitter tests for note-on in two places, and both use the literal 144. The first is the loop that copies every event that is not a note-on unchanged into newEvents. The second is the guard that keeps a picked event only when it is a note-on with a positive duration. A comment explains the 144, but the intent should live in the code itself. ChunkFactory writes the same check as 0x90, and ComposeContextImpl, MidiNoteLoader and RecordSyncController use 144. I'll point all of them at a NOTE_ON constant on the note-event type, so there is a single source for the value. RecordSyncController reaches it through INoteEvent. That constant has to equal 144 (0x90) exactly. Otherwise the filtering and dropping of zero-length notes would silently change.

This is a pure renaming of a magic number. The pitch bounds 0..127 and the duration > 0.0f condition stay as they are. The existing comment mentioning 144 could probably be trimmed. A test should check that non-note-on events pass through unchanged and that note-ons with zero duration are still dropped.